In the title details panel, the seasons count for a TV show and the episodes count for a season sometimes don't appear, even though the text is set. Both counts should always be visible for shows and seasons, so users can see how much content there is.

In onBindViewHolder-style binding, VideoTitleDescriptionPresenter fills the duration TextView differently by type. A TvShow gets a plural seasons string, a TvShowSeason gets a plural episodes string, and everything else falls through to the runtime branch. That else branch probably hides the duration view in some cases, such as a zero runtime from a null title; I still need to confirm that. Presenter view holders are recycled, so a view hidden by one bind keeps its visibility when it is later bound to a show or season. The text gets set, but nobody sees it.

The fix is to set visibility to View.VISIBLE explicitly in both the TvShow and TvShowSeason branches. That way each bind fully owns the state it needs. I'm not resetting visibility once before the branching because that would fight with whatever the else branch decides. A test should bind a runtime-less title and then a TvShow to the same holder, and check that the duration is visible.